The instrumented UI tests accept whichever language the app happens to be in. The settings test checks which language the dropdown shows and switches to the other one. Other tests match only on numbers or build URLs from the current language. They never check that a fresh install with no saved choice starts in English. The tests should pin that default so a regression in it gets caught.

Right now SettingsTest asks `onAllNodesWithText(english)` whether English is on screen. From that it builds a Triple of the shown language, the other language and the expected code, and then asserts that `LanguageSetting.getLanguage(activity).language` and `Constants.CURRENT_LANG` equal that code. This passes whether the app starts in English or Arabic, so it never checks the default. BuyGiftCardTest builds its expected URL from `Constants.CURRENT_LANG`, and NotificationsTest matches only "00010001" and "50.00", so neither checks the default either. I want each test to state that, with no language chosen yet, the app is in English.

In the settings test I wait for the English label and assert that no node shows the Arabic label. Then I open the dropdown on English, pick Arabic, save, and check that the restart intent has `FLAG_ACTIVITY_CLEAR_TASK` and that both the saved language and `Constants.CURRENT_LANG` are "ar". This only holds if each test begins with no language chosen. The existing finally block restores `Constants.CURRENT_LANG`, but I still need to check whether the saved preference gets cleared between tests, probably in setup. The gift-card test should expect the literal "/en/" URL and no longer need the Constants import. The notifications test should expect the full English texts and assert, via a `shows` helper, that the Arabic text does not appear.